The pager adapter's use of its owner lifecycle cannot be read. The field is typed as an unclear class, androidx.lifecycle.OooOo0o_2. Observers are registered and dropped through methods called OooO00o and OooO0o. The observer that waits for a view to be placed is another unclear type, OooO0o_2. Anyone following how pages attach, detach, or wait for the lifecycle has to guess what each call does. The adapter should express lifecycle observation in plain, meaningful names, and its behaviour should stay exactly the same.

HintPagerAdapter keeps a final `lifecycle` field. It uses it in three places. When a pager helper attaches, it creates a `callbacks.PagerObserver`, stores it in `pagerHelper.lifecycleObserver`, and registers it with `lifecycle.OooO00o`. On detach, it unregisters the data observer, removes that same stored observer with `lifecycle.OooO0o`, and clears `pageHelper` so the adapter can be attached again. When binding a holder, if the fragment manager is not destroyed, it builds an `androidx.lifecycle.OooO0o_2` from the adapter and holder and registers it the same way. The two method names differ by only a few characters, so add and remove are easy to confuse.

I plan to retype the field as `pager.OwnerLifecycle` and call `addObserver` and `removeObserver` on it. The placement observer becomes `pager.PlacementObserver`, built from the same (adapter, holder) pair. I am renaming in place rather than wrapping the old types in a helper, because a wrapper would leave the opaque names underneath. Related types elsewhere, such as the comparator's diagonal and gap-task fields, are getting the same treatment. The `OwnerLifecycle` and `PlacementObserver` types, and every other caller of the old methods, probably need updating at the same time. I still need to check that.

The order of operations must not change. Detach has to remove exactly the observer stored on the helper before it nulls `pager` and `pageHelper`. The destroyed-manager early return must still skip registration. A test should attach, detach and reattach an adapter and confirm the lifecycle holds no stale observer afterwards. It should also check that binding after destruction registers nothing.